The ring-exchange use case no longer lines up with the reworked play-card repository and tracking event used elsewhere in the module. It should keep its current behaviour: return the exchange result, and on success refresh level info and send the ring-exchange tracking event.

Right now `invoke` calls `repository.getPage(user.id)` and returns that value as its `ResultState<Int>`. On `ResultState.Ok` it runs `refreshPlayCardLevelInfoUseCase.sync()` in one `runCatching`. It then runs `trackService.configure(GiftWallLambda(user, 2))` in a separate one, so a failing sync does not skip tracking. The sibling loaders and use cases now cast each repository result to its concrete `ResultState<...>`. That suggests these repository calls probably no longer return a statically typed result, and this file has to follow the same pattern. The `GiftWallLambda` call also needs its arguments reordered to `(2, user)`, which probably matches a changed constructor.

I'll add the cast at the call site rather than retyping the repository, to stay consistent with the other callers. The cast also keeps the `is ResultState.Ok` checks working. Because of erasure, the cast only checks for `ResultState`, not for `Int`. Tests should pin down these cases:
- On Ok, sync runs and tracking receives the user and 2.
- A throwing sync still leads to tracking.
- An Err skips both.
- The returned value is the repository's result, unchanged.